The location-permission callback in LeaveEditActivity unboxes the Boolean values from the result map directly. If either location key is missing, the screen crashes with a NullPointerException. A missing or null entry should be treated as "not granted" so the settings dialog appears instead.

The RequestMultiplePermissions callback reads the coarse and fine location entries with isGranted.get and feeds them straight into an && condition. That unboxes each Boolean. The comment above it admits the code relies on both keys being present because initConstants requested both. If either key is absent, for instance when the request is cancelled or returns an empty map, get returns null and the unboxing throws. Nothing here catches it.

I'll wrap each lookup in Boolean.TRUE.equals. Null then counts as false, and the else branch runs and shows the set_location_permissions dialog. I prefer this to an explicit null check or a try/catch, because the other location callbacks changing alongside this one use the same idiom. The stale comment about relying on unboxing should probably be reworded. A test should feed an empty map and a map with only one key, and expect the dialog with no crash.